RegionView's equals and hashCode wrap every field in an explicit (Object) cast before passing it to JceUtil.a. The casts add noise, and the same pattern repeats across the other Jce struct classes. I want them dropped so the code reads cleanly, with equality and hashing behaving exactly as they do now.

Right now equals compares code and then name through the two-argument JceUtil.a, with each argument cast to Object. hashCode builds an int array from the one-argument JceUtil.a on the same two fields, also cast. The casts only matter if they steer overload resolution. For code and name, which are probably object-typed fields such as strings, the compiler should pick the same Object overloads without them. Before removing any cast I still need to check JceUtil for a more specific overload that would now win. If one exists, the bare call would switch methods, and I would keep the cast for that field.

The other Jce struct classes get the same treatment in their equals, hashCode and stream reads, so the style stays consistent. I am not touching the comparison order or the getClass check. A test should pin down that equal instances still hash the same, that instances differing only in name stay unequal, and that null code or name values behave as before.